The kitchen-printer retry dialog (OrderTicketDialogJob) doesn't build against the app. It points at a dialog layout binding, a printer response type, a click helper and model fields that the project doesn't have under those names. The kitchen send from the order ticket needs this dialog when a printer doesn't answer, so the user can try that printer again or give up. Wanted: the dialog compiles and shows in the app's shared alert-dialog component. Its title is the printer's alias with the printer name, and its body lists the unique menu items routed to that printer.

Today the dialog job imports a binding from app.databinding, a ResponsePrinter from app.printing, and setOnSafeClickListener from app.ui. It also reads printerInfo.printer, each detail's name, and binding members like setMessage, setCancelText, setAcceptText, imageIcon, detailText and messageText. The kitchen send in the view model now calls into this dialog for printers that don't answer. It keeps the dialog in alertDialog and the pending printers in badResponses. So this class has to line up with the real types.

The project already has a shared alert dialog layout whose binding is AlertDialogCustomBinding. Its setters are setTitle, setDescription, setCancelButtonText and setDoneButtonText, and its views are imageViewIconDialogAlertComponent, textViewTitleDialogAlertComponent and textViewDescriptionDialogAlertComponent. The printer result type is ResponsePrinter in core.services.maketicketservices, the same one the view model's badResponses holds. On it, the printer sits under printerInfo, and a detail's display name is menuItemName. The throttled click helper lives in app.extensions as setThrottledClickListener.

I could write a new layout just for this dialog, but the shared component already has the title, description, icon and two buttons it needs. Reusing it keeps the look the same as other alerts. I'll import the binding and the click helper under aliases (OrderTicketDialogBinding and setOnSafeClickListener). That way the inflate call and the button listeners keep their current names, and only the members that truly differ change. Those are the setters, the icon view, the two text views, the alias lookup and the detail name. The alignment lines now target the title view, centered, and the description view, start-aligned.

Behavior I want to keep: the title is still built from a template. A missing printerInfo or alias renders as the text "null", which is odd but not something I'm changing here. Details are still deduplicated by printerId, printerId2 and localId, joined one per line, each cut to 30 characters. showIcon stays true, so the warning drawable shows; the hide branch stays unused. The dialog's x/y offsets from spaceF and spaceG, and the callback running before dismissal and resume, are untouched. I still need to look through the rest of the file for any other old member names, such as the button views used by the listeners.

A test should pin down four things. The title reads "alias (printerName)", and reads "null (printerName)" when the alias is absent. Duplicate details with the same id triple appear once. Names longer than 30 characters are truncated. Accept resumes the coroutine with true and dismisses the dialog, and the cancel path resumes with its own value, without resuming twice when the continuation is no longer active.